The home screen logic assumes the selected account id, the "notification prompt already shown" flag and the current user's data are always there, but these can be absent. When one is missing, the screen should neither crash nor fail to build. With no selected account, it should use an empty id. If the prompt flag is unknown, it should offer the prompt on Android 13+. If user data is missing, it should ignore verification and profile intents.

Right now HomeViewModel uses the results of selectedAccountIdUseCase, notificationPromptDisplayedUseCase and userDataUseCase as if they could never be null. It assigns the account id directly, calls .not() on the prompt flag, and reads personalInfoStatus straight off the user data in both ExternalAppIntent branches. These use cases probably return nullable values, so each call site has to decide what "no value" means. The other use case signatures still need a look to confirm this.

I handle each case locally. A null account id becomes an empty string through orEmpty, so the rest of the RegisteredUserUi update keeps working with a plain string. For the prompt I compare against true rather than forcing the value non-null. Unknown then counts as "not displayed," so on TIRAMISU or newer the OpenNotificationPrompt event is still emitted. That keeps the only-once rule when the flag is set, and doesn't silently suppress the prompt. For both VerifyPersonalId and ProfileVerification I return early when user data is null. That matches the existing early return when verification isn't required, and it avoids a non-null assertion that would just move the crash. I also give onboardingAnimations' empty arrayListOf an explicit element type, so the type no longer depends on inference from the surrounding call.

Tests should cover three cases. A null user data with either intent must emit no verification event. A null prompt flag on API 33 must emit OpenNotificationPrompt, while true must not. A null selected account id must not crash the state update and should use an empty id.